The game bean that the list and detail endpoints fill does not match what the server sends now. The server returns the download count as a number and the download type as a string, which is the reverse of what the bean declares. It also sends data the bean has no place for: a UC type, button text, a one-line blurb, timeline text, a QQ mini-game marker, corner marks, a class type, ad name, and a list-ordering flag. Screens that need this data cannot read it, such as the detail page choosing its bottom-bar animation from the download tool's UC type. The bean should match the current response.

Gson fills this bean by reflection, using field names and declared types. Today `down_total` is declared as a String and `download_type` as an int, but the current response has them the other way round. A numeric count can probably be coerced into a String without complaint. A download type that is not purely numeric, though, can probably not be parsed into an int, and that failure would break parsing of the whole item. The bean also lacks fields for several keys the server already returns, so Gson quietly drops them and the UI has nothing to read.

My fix is to match the declared types to the response instead of converting values in a custom adapter or in each caller. The sibling detail bean, `GameDetailStaticData`, carries the same two fields and is being retyped the same way (`down_total` as int, `download_type` as String), so the two stay consistent. The detail bean also holds `GameInfoBean` instances in `feature_package` and `download_tool`. `GameDetailFragment2` reads `getDownload_tool().getUc_type()` to choose its bottom-menu translation, so `uc_type` has to exist here. For the new fields I mostly add only getters, because Gson writes fields directly and the app just reads them. `new_sxbiao` gets a setter too, and I leave it as a raw `List` because its element type is unclear. The `qqMiniGame` field is camelCase, so Gson maps it only if the server key is spelled exactly that way. That needs a check against a real response.

For edge cases: when a key is absent, the new fields default to 0, false or null. Callers of `getGame_corner_mark` or `getNew_sxbiao` must handle null. Every caller of `getDown_total` and `getDownload_type` has to be updated. Code that formats the count as text, or compares the type to an int, will no longer compile or will need adjusting. Those callers still need a look. Any previously serialized copies of this Serializable bean would probably no longer read back correctly after the type changes.

A test should parse a sample item that has a numeric `down_total` and a string `download_type`, and assert both values. It should check that an item missing the new keys still parses and yields the defaults. It should also confirm that a detail payload whose `download_tool` has `uc_type` 1 exposes that value through the getter.